The page size of 20 is hardcoded as a bare number in every paginated list screen, including UAndI's lert list. Changing how many records a page holds means finding each copy by hand. Every screen should take the page size from one shared setting, so they all stay consistent.

In UAndI the lert list uses the literal 20 in two places. One is in the check `nodes.getLength() < 20`, which drops the pull-to-refresh footer listener when a reply is short, taken to mean there are no more pages. The other is in `page*20`, the offset where `loadImage` starts for the newly appended lerts. Both encode the same server page size. If only one of them changed, the screen would either stop paging too early or load images from the wrong offset. I'll replace both with a single shared value, `Constants.RECORDS_PER_PAGE`, and not a local field, because Friends, Groups, Requests, Services, FindU and the other list screens repeat the same pattern. The same cleanup also moves the emergencies image folder format into Constants.

Behaviour should stay identical only if the constant is set to 20. I still need to check that, along with how `page` is advanced and what the request asks the server for. A test should confirm that a reply exactly one page long keeps the footer listener, a shorter reply removes it, and images load from `page * Constants.RECORDS_PER_PAGE` onward.